The preview screen is full of bare numbers where Android constants belong: bottom sheet states written as 3 and 5, intent flags as 67108864 and 4194304, window flags as 128 and Integer.MIN_VALUE, RESULT_OK as -1, the up arrow as 16908332, the audio stream as 3, and a notification id as 1001. Comments exist only to decode them. This makes the screen hard to read and easy to break when someone edits it. I want the screen written with the named platform and library constants so it reads for itself, while it behaves exactly as it does today.

The preview activity works, but its code is hard to read. The bottom sheet is driven by comparisons against 3 and calls to setState(3) and setState(5). The window gets addFlags(128) in onCreate, and setTransparentStatusBar adds Integer.MIN_VALUE behind an SDK_INT >= 21 check. Intents get setFlags(67108864) and setFlags(4194304). onActivityResult tests resultCode == -1. onOptionsItemSelected compares against 16908332. The MediaPlayer for the temporary audio file uses stream type 3. Several Javadoc comments exist only to translate these numbers, which means a reader has to trust the comment.

Each literal has a standard name, and the value stays identical. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_HIDDEN is 5. FLAG_KEEP_SCREEN_ON is 128. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is why it looks like Integer.MIN_VALUE. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000. RESULT_OK is -1, android.R.id.home is 16908332, AudioManager.STREAM_MUSIC is 3, and LOLLIPOP is 21. Because the values are unchanged, swapping them in changes no behaviour. I need imports for AudioManager and WindowManager. Once the names carry the meaning, the comments that only decoded numbers should be trimmed or reworded, so they don't repeat the code or go stale.

Two replacements point at the app's own code, not the platform, and both need checking. First, the cancel in the exit dialog uses 1001. That should be the same id the frame-generation service posts its notification under. Referencing the service's constant keeps the two from drifting apart, but only if ImageCreatorService.NOTIFICATION_ID really equals 1001. Second, the 103 case in onActivityResult becomes REQUEST_EDIT_IMAGE, so that constant must exist with value 103. The place that launches the image editor should probably use it too. Otherwise the request and result sides can disagree. I am leaving 101 and 102 as literals for now. The Javadoc still explains what each request code means.

I am deliberately not changing anything beyond names. setAudioStreamType is deprecated in favour of AudioAttributes, and getDrawable(int) is deprecated as well. Moving off either could change how playback or themes behave, so that belongs in a separate piece of work. The same reasoning rules out rewriting the SDK check or the bottom sheet handling. The only goal is that a reader no longer needs a lookup table.

The same literals show up in sibling activities with the same status-bar helper, and in the main activity's permission and window setup. Those get the same treatment, so the codebase reads consistently rather than leaving one screen half-converted. The one edge case worth care is the bit flag: addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS must produce the same int as Integer.MIN_VALUE. It does, since the constant is defined as 0x80000000.

Since the change should be behaviour-neutral, a test should confirm that nothing moved. After onCreate, the bottom sheet should be hidden and the window should carry FLAG_KEEP_SCREEN_ON. Tapping the duration button should expand the sheet, and back should hide it again. Reaching the expanded state should stop playback. The add-images intent should carry FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the progress intent should carry FLAG_ACTIVITY_CLEAR_TOP. A result other than RESULT_OK should be ignored apart from clearing editing. Confirming the dialog should cancel the same notification id the service posts.